Task constructors across the send, spool and checker tasks hard-code the task type and execution interval as bare values like (short) 1, (short) 2 and 60000L. Readers cannot tell what these mean, and changing a default means editing many copies. Each should use a single named meaning.

AbstractDBMailSendTask's no-argument constructor chains to this((short) 1, 60000L), and its one-argument constructor chains to this(type, 60000L). The comment says "type 1 and an interval of 60000L", but nothing says what type 1 is. The same literals appear in AbstractMailSendTask, SpoolControlTask, AbstractDbSpoolTask and CommonStepMailSendTask. Type 2 shows up in the interval-style tasks such as ScheduleCheckTask. I will refer to pluto.schedule.Task's TYPE_TRANSACTION and DEFAULT_EXECUTE_INTERVAL and add the import. I still need to confirm that those constants exist in Task with exactly the values 1 and 60000L. If they don't, they have to be added there first.

I prefer the shared constants on Task over per-class private constants, because every subclass already depends on Task. The values have to stay identical, so behaviour does not change. The explicit (short, long) constructor stays untouched. The check to pin down is that a task built with no arguments still reports type 1 and interval 60000, and that the one-argument form keeps the passed type with the same interval.